When a record's string field is null, the string editor keeps showing whatever the previous record displayed, in both display and edit modes. A null field should appear as empty text, so users never see stale values from another record.

In StringEditor, display() reads record.getString(fieldIndex) and, if the result is null, returns straight away. That means jl.setText and the visibility switch never run, so the label keeps the last record's text and the editor keeps whichever of label or text field was visible before. The edit path has the same early return after jtf.setVisible(true), so the text field stays visible but holds stale text. A third method, inside a try block that swallows exceptions, also returns before jtf.setText when the value is null.

I can fix all three spots the same way by treating null as the empty string and letting the normal path run. I prefer that to adding separate clearing code inside each null branch, because the visibility handling after the text is set then stays in one place. The comment on display() needs updating too. A test should load a record with text, then one with a null field, and check that the label and the text field are empty and that the label is visible again after display().